The membership link click handler declares itself and its callback with opaque short type names, xg.c_2 for the one-argument callback and xg.a_2 for the no-argument onClick, instead of the standard Kotlin function types that the rest of the UI code is moving to. These should be the standard Function1 and Function0 types, so that the handler reads clearly and matches its callers without any change in behaviour.

Right now MembershipLinkClickHandler implements xg.c_2, stores onClick as xg.a_2, takes an xg.a_2 in its constructor, and re-declares that same type for the local copies of onClick in both branches of invoke. Both branches check the annotated text for a "Become a member" annotation at the click offset and call onClick only when one is found. The names xg.c_2 and xg.a_2 are unclear. From how they are used, as a callback taking one argument and a plain invoke() call, they probably correspond to Function1 and Function0. The neighbouring classes are being moved the same way: DetailsUiState and ScreenContentLambda go to Function1, Function0 and Function2, and the flow types go to MutableStateFlow and MutableSharedFlow. So the plan is a pure type rename, with no logic changes.

I am keeping the variant switch and both identical branches exactly as they are, because the goal is readable types and not a change in behaviour. The yg.k_2.f null checks and the lg.m_2.V0 lookup stay in place. What still needs a look is every place that constructs this handler or passes it on as a click callback. Those call sites must now supply a Function0 and accept a Function1, and any remaining casts to xg.a_2 or xg.c_2 elsewhere would break. A test should confirm that a click whose offset lies inside the "Become a member" range calls onClick exactly once and that a click elsewhere does not, for both variant values.